On the password-free login screen, asking for an SMS code always looks like it worked. Whenever the server sends any reply, the countdown starts and "验证码发送成功" appears, even when the reply is a rejection. A network error just resets the button and says nothing. A failed login also shows no message. Network requests can keep running after the screen is closed. The user should see the server's message when a code request is refused, and get a short notice when sending the code or logging in fails. Requests still running should stop when the screen goes away.

Right now the send-code observer's onNext calls countDown() and shows the success toast no matter what the returned Model holds. The rest of this class probably uses getCode() == 1 to mean success. So a refused request, such as a bad phone number or a rate limit, still locks the button into a countdown and tells the user the code is on its way. The onError path only calls stopTime(), so the user gets no feedback. The login observer also calls stopTime() in onError and onComplete. I don't think that's right: the countdown belongs to the code request, and a finished or failed login attempt shouldn't cut it short and re-enable resending early.

I'll check model.getCode() != 1 in onNext. On a refusal I show model.getMsg() and return without starting the countdown, so the button stays usable. On success nothing changes. In the send-code onError I keep stopTime() and add a "验证码发送失败" toast. In the login observer I remove both stopTime() calls, and in onError I add a "登录失败" toast after closeDialog().

Neither onSubscribe does anything with its Disposable. That lets onNext or onError run after onDestroy and touch the toast or dialog of a dead activity. Instead of holding one field per request, I'll keep a single CompositeDisposable, add to it in both onSubscribe callbacks, and clear it in onDestroy next to stopTime() and closeDialog(). I use clear() rather than dispose() since nothing gets subscribed after destruction anyway. Tests should cover three cases: a non-1 code shows the server message and starts no countdown, a send error shows the failure toast and resets the button, and a login error or completion leaves a running countdown alone.